The active video call screen still sends its button clicks (hang up, speaker, mic, camera) through the view model's old intent-dispatch entry point. The screen should use the view model's current intent API so that these controls keep working and stay consistent with the rest of the MVI code.

In setupView, VinteoActiveFragment wires four buttons, iv_hangup, iv_speaker, iv_mic and iv_camera, each calling viewModel.dispatchIntent with the matching VinteoActiveIntent. The base MVI view model now takes intents through emitIntent, so this fragment is calling an entry point that no longer matches; probably it no longer compiles, or it goes through a deprecated path. The smallest fix is to switch each of the four listeners to emitIntent and keep the same intent objects. That way the mapping from button to intent does not change.

The back button is a separate case. It calls activity?.finish() and does not send OnHangupClick, and the comment says so, so I leave it as it is. Other fragments built on BaseMviFragment probably need the same rename, and I still have to check them. A test should tap each of the four controls and check that the view model gets exactly the matching intent. It should also check that back does not send a hangup intent.